In the service's topic sync branch, the subject id is copied into a second local variable that only ever duplicates it. That makes the insert loop harder to read than it needs to be. Tidy it so the loop uses the subject id directly, with no change in behaviour.

Right now the topic branch reads `subjectId` from the first `Topic` in the list, then assigns it to `subid` and uses `subid` for both the `insert` and the `notifyChange` URIs built with `DDProvider.TopicTable.buildGetBySubjectId`. `subid` is never reassigned, so it is just a second name for the same int. It suggests the two values could differ, which would confuse a later reader. I'll drop `subid` and pass `subjectId` into both URI builds. Since it is a primitive copy that never changes, the URIs and the per-topic content values from `DDProvider.getContentValuesForTopic` come out identical.

The comment saying all topics go under the first topic's subject id still holds, so I'll leave it. An empty list would fail at `get(0)` before and after, and that is not in scope here. No other code touches `subid` outside this branch. Any test only needs to confirm that each topic is inserted and notified against the first topic's subject URI, the same as today.